The test that starts the night from the clock is fragile. It works out the expected wake-up time on its own, with its own "next 6:45" calculation, at a slightly different moment than the app does. Near the boundary, for example when the test runs around 6:45, the two can disagree and the test fails for no real reason. The test should check what matters: the scheduled alarm fires at 6:45, within the coming day, and the screen shows that same time. It should not depend on the exact moment it runs.

Today startsTheNightFromTheClock calls a private helper, nextTime(6, 45), after the night has already started. The helper builds a Calendar for today at 6:45:00.000 and rolls it forward a day if that is not after System.currentTimeMillis(). The test then expects the alarm's getTriggerAtMs() to equal that value exactly. This repeats the app's scheduling logic and evaluates it at a later instant. If 6:45 passes between the app scheduling the alarm and the test calling nextTime, the helper moves to tomorrow while the alarm stays on today. Any small difference in how the app rounds or rolls the time also breaks exact equality. The failures are timing artefacts, not behaviour.

I would rather read the trigger time from the alarm that was actually scheduled and check its properties. Loaded into a Calendar, its HOUR_OF_DAY should be 6 and its MINUTE 45. It should also lie after the current time and no more than 86400000 ms ahead, which pins "the next occurrence" without recomputing it. Once that holds, nextTime has no other callers in this test class, so I can remove it.

The same trigger time then feeds the check on night_wake_up_time, formatted with the short time DateFormat. That ties the displayed text to the real alarm instead of to a separate guess. The rest of the test stays as it is: the foreground notification, its content intent, and the alarm's AlarmReceiver target. One thing still needs a look: the 24-hour upper bound assumes a day is no longer than that. On a daylight-saving changeover close to 6:45 that assumption could be tight.